When an event carries an ICCID and any camera's parent is not a BaseStation, matching throws a cast error. The error gets logged and the event never reaches the right device. Separately, gateway handling runs even when the notification has no resource. Both cases should be handled cleanly.

In the ICCID branch, the stream filter over CameraInfo devices casts each camera's parent to BaseStation with no check. The existing comment admits that a non-BaseStation parent makes the cast throw. The inner catch then logs it and the event falls through to later checks. So one oddly parented camera that the filter reaches before any match stops ICCID matching for that event, even when a later camera's base station would match. I'll add an instanceof guard that returns false for those cameras, so the filter skips them and keeps searching. instanceof is also false for a null parent, which covers the null case. Catching inside the lambda would hide other errors, so the guard is better.

Further down, the gateway block runs whenever getGatewayDevice() is non-null, but its contents probably depend on getResource(). I'll also require a non-null resource. Tests should cover mixed parent types where a later BaseStation matches, and a gateway notification with a null resource.